On the offer detail screen, tapping an attached PDF crashes the app when the device has no app that can view PDFs. Tapping it should instead leave the offer detail open and the app running, with the failure still reported so we can see how often it happens.

In OfferDetailRecyclerViewModel's click handler, I build an ACTION_VIEW intent from the item's filepathname and pass it straight to context.startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and the user loses the offer they were reading. The fix I'm choosing is to wrap that call in a try/catch for ActivityNotFoundException. Inside the catch I hand the exception to Crashlytics.logException, so it is still recorded even though it no longer crashes. I could check resolveActivity up front instead, but catching is simpler and also covers the race where the handler app disappears between the check and the launch. The catch is kept narrow so any other failures still surface. Showing a message to the user would be nicer, but that is out of scope here.

The test should open detail for an offer such as "OF1" and turn on Robolectric's checkActivities so an unresolved intent throws. It should then click the PDF row and assert that the detail activity is not finishing.